The venue booking screens still refer to the old model types for ground type, surface type and team/player position. Those models have been consolidated into the shared data model classes, so anything still importing the old ones no longer lines up with the rest of the app. The schedule screen, the products screen, the filter dialog, the available-slots fragment and post creation should all use the consolidated models. Behaviour must stay the same: filters carry over between screens, and team A/B selection is still sent with bookings and posts.

Right now the schedule activity holds `groundType` and `surfaceType` fields typed as `GroundType` and `SurfaceType`. When it builds the teams list it creates `PlayerPosition` objects: one for team A and one for team B, each from the trimmed edit-text value and a 0/1 flag taken from `teamSide`, plus a wrapper whose team one and team two are those two. The consolidated types are `NamedItem2` for ground type, `NamedEntity` for surface type and `MatchNode` for the team structure. `MatchNode` already sits in the shared models and is imported elsewhere, for example by the available-slots fragment. So in this file I only swap imports, field types and constructor calls. The flag logic stays as it is: 1 marks team A, 2 marks team B, and any other value leaves both at 0.

I could keep the old classes as thin subclasses or aliases. That would leave two names for the same concept and keep the Parcelable and Gson paths ambiguous, so I will retype directly. This has to land together with the other places that pass these objects around. The products activity casts the "GroundType" and "SurfaceType" parcelable extras. The filter dialog compares surface types by id and ground types by name, ignoring case. The fragment deserializes `createPostGroundType` from prefs. CreateActivity builds teams for a post. A mismatch between sender and receiver would surface as a ClassCastException when an extra is read.

Tests should pin three things. First, a ground type and a surface type picked in the filter dialog survive the intent hop to the schedule and products screens with id and name intact. Second, a saved ground type in prefs still deserializes. Third, the teams payload still carries both team names with the correct selection flag for side 1, side 2 and any other value.